When a player is opened from JS (stories, moments or videos), the app never tells JS that playback of an item has started. No onStoryStart, onMomentStart or onVideoStart reaches Blaze.onPlayerEventTriggered. Integrators who listen for player events through their source delegate therefore get nothing while content plays. Each story, moment and video should report its start once, as it begins, with the player's source id and the item's id. That lets apps track what users actually watch.

In the stories view model, play() hands a page to the engine when the engine does not hold it yet. It sets the media item from the story data's duration, prepares, and records playingPage. It then drives play and pause and publishes position to playbackFlow. Nothing in it knows which source opened the player, and nothing carries events out. The view model has no source id and no callback, so a story start cannot be reported.

I give StoriesViewModel a sourceId and a pingCallback of type (BlazePlayerType, String?, BlazePlayerEvent) -> Unit. StoriesPlayerActivity fills these from args.playerSourceIdentifier and from a new playerEvents property on BasePlayerActivity. That property wraps the widget's delegate, or else the SDK's presented player's delegate, in SourcePlayerEventReference. That class was already assignable as a plain Kotlin function type, since Function3 is one; it now implements the function type directly instead of Function3. The right moment to report is the point where a new page is set. A story has started only when the new page does not belong to the group that holds the last played page, so I check currentGroup() against playingPage before overwriting it. I send an OnStoryStart with the story id through PlayerEventNotifier.sendEvent. Sending on every page change would repeat the event for each page of the same story. On the very first page playingPage is null, so the first story reports too. Swiping back to an earlier story counts as a new start. Moments do the same in setCurrentPage, and the videos activity wires the callback too.

Tests should check that JS hears exactly one start per story, in order, with the source id. For stories s1 and s2 that is "s1,s2 onStoryStart" with storyId s1 and then s2. The moments and videos tests should pin the same for moment ids and video ids.